UrlHelper entries are looked up with bare integer slot numbers such as 0, 5, 13 and 20, spread across many call sites. These literals say nothing about which service a slot serves, and a wrong number goes unnoticed. Every lookup should name the service it wants, so the code is readable and a mismatch is easy to spot.

In this map view, loadUrl asks UrlHelper for slot 0 and passes the result to setDataUrlPrefix(0, …), and asks for slot 5 and passes it to setDataUrlPrefix(1, …). Neither number says what it is, and the two zeros look related when they are not. The first argument is an index into the map manager, not a UrlHelper slot. I want named UrlHelper types, map and TMC, in place of those numbers, so the lookup shows which service's prefix is being installed. I'll leave the map manager's own slot indices alone, since they belong to a different numbering.

This is a mechanical rename, so each name must resolve to exactly the integer it replaces: map to 0 and TMC to 5. The same applies in the weather, TTS, route, route-brief and en-route restriction callers. Behaviour should not change. The empty-URL guards through StringUtil.isNull stay as they are. A small test that checks each named type equals its old number would guard against a mistyped mapping.